When the target lies above or to the left of the current position, the path walker picks the wrong approach step. It treats a far-away target as if it were close. The step size should depend only on how far away the target is, whatever the direction, so that movement speeds up near the target as intended.

Right now the shift is chosen by comparing dx + diff against constants[2] and then constants[4]. Both offsets are signed. A target above or left of the point, or one where the two axes partly cancel, can make the sum small or negative. Then the first threshold matches and shift becomes constants[3] even though the walker is far away. The fix is to measure distance as Math.abs(dx) + Math.abs(diff), a Manhattan distance, which is never negative. I prefer this to clamping the signed sum, because clamping still lets opposite-signed offsets cancel each other.

I also test constants[4] before constants[2]. This is meant to check the tighter bound first, so the nearest band gets constants[5]. I still need to confirm that constants[4] really is the smaller of the two. If it is not, the constants[2] branch can never be reached. A test should place targets at equal distances in all four diagonal directions and assert that each one gets the same shift. It should also check each band boundary, because isLess is a strict comparison.